The download click listener in the diysound package imports Function1, Function2, Intrinsics and Unit from app-local packages, not from the Kotlin standard library. It should use the real kotlin.* types, so its callbacks interoperate with Kotlin code and with the rest of the app, which is moving the same way.

Right now this listener pulls Function1 and Function2 from com.selrabex.fotoaikeyboard.kotlinfunctions, Intrinsics from kotlininternal, and Unit from kotlinstd. Those app-local copies are separate types from kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Any lambda or callback handed in from Kotlin code, or from classes already on the stdlib types, will probably not match the interfaces this listener expects or implements. The fix is to point those four imports at the kotlin.* packages. The same swap is going in across other packages such as backgroundlist, gifapi, ads2 and prediction, so this file has to match them.

I am keeping LambdaBase on its app-local kotlininternal import for now, as the sibling files do with their LambdaBase and Lambda classes. The call sites need no edits as long as the method names match: invoke on the function types, Unit.INSTANCE, and the Intrinsics checks. I still need to confirm that. A compile of the diysound package, plus a click on a sound item that triggers its download callback, should pin it down.